The byte-buffer and big-number helpers used across the project have been given a new, consistent set of method names, and newer code already uses them. The secure fetch code still calls the old names when it builds the handshake request, so it no longer matches the shared API and will probably not compile against it. Update this code to the current names. The request it builds, the digest placed in it, the encrypted part and the hex-encoded `hobdata` query parameter must all stay byte-for-byte the same, so that servers see no difference.

Right now SecureFetch loads two RSA segments through `BigNumOps.deserialize`, then fills `sessionBuf` with the old writer calls. It starts at offset 0 and writes the "hobsecreqQ" tag, a 16-bit value 0x100, a varint count and length-prefixed UTF-8 strings for the algorithms, the cipher name and "SHA-1". It then reserves 20 bytes for the SHA-1 digest, records offsets with `writePosition`, skips, and calls `finish`. Next it hashes the buffer on both sides of the reserved slot, using `startOffset`, `buffer` and `endOffset`, and writes the digest into that slot with `digestInto`. It RSA-encrypts the tail and rewrites it as a varint length plus bytes through `writeRange`. Last, it hex-encodes from `startOffset` over `length()` bytes.

The shared buffer class now uses names like the ones in the new RDP code: `setStart`, `writeInt16LE`, `markLimit`, `getBuffer`, `getStart`, `getLimit` and `size`. So the work here is a mechanical rename. It should not change what gets encoded. I am not adding compatibility aliases on the buffer class, because the other callers already use the new names and keeping both sets would defeat the point of making the API consistent.

The mapping I plan to use: `begin` becomes `setStart`, `writeLatin1Chars` becomes `writeAsciiAll`, and `writeUint16` becomes `writeInt16LE`. `writeVarInt` becomes `writeVarint32Direct`, `writePrefixedUtf8` becomes `writeLengthPrefixedUtf8`, `writePosition` becomes `getPosition`, `skip` becomes `advance` and `finish` becomes `markLimit`. For the read side, `startOffset` becomes `getStart`, `endOffset` becomes `getLimit`, `buffer` becomes `getBuffer` and `length` becomes `size`. `writeRange` becomes `writeBytesRange`, and `BigNumOps.deserialize` becomes `setFromBytes`. The digest call `digestInto` maps to `appendPrefix` on the `ProtocolBuffer` hasher. That name is unclear, so I need to confirm that it still writes the finished digest at the given offset, because the comment and the 20-byte slot depend on it.

The edge cases are the ones where a rename could quietly change the encoding. `writeInt16LE` spells out a byte order. I still need to check that the old `writeUint16` used the same order, or the 0x100 version field flips. The same goes for the varint format of `writeVarint32Direct` against `writeVarInt`. I also need to confirm that `writeAsciiAll` writes the tag with no prefix or terminator. `size()` has to mean limit minus start, like the old `length()`, or the hex string comes out the wrong length. After `setPosition(offsS2W)` and the rewrite, the second `markLimit` must set the limit at the new write position, so that the encrypted form, not the old tail, decides where the buffer ends. The `setFromBytes` return code has to keep its meaning, with 0 for success, since the checks around it stay as they are.

Any other callers of the old names in files I have not touched will need the same update. A project-wide search for the old method names should find them before I build.

For a test, I would fix the inputs: the algorithm list, the cipher name and the key material. Then I would compare `sessionBuf` byte for byte with a reference value at two points, right after the digest is written and before encryption. The encryption step may involve randomness, so I would check the pre-encryption bytes and the varint length framing, not the final ciphertext. A second check should confirm that the reported length is limit minus start, and that the hex parameter covers exactly that range.